SubjectLabelAdapter and the other list adapters mark themselves for load-more paging through an interface with an unclear, unreadable name, d_2. They should use the adapter library's named load-more module instead. That way paging support reads clearly and matches how the library expects adapters to opt in.

SubjectLabelAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It writes each string into tv_title and declares load-more support by implementing d_2, imported from e.d.a.c.a.i. The name says nothing, and readers can't tell it is the library's load-more marker. The rest of the adapter already uses the library's readable types (BaseQuickAdapter, BaseViewHolder), so I'll point it at com.chad.library.adapter.base.module.LoadMoreModule. The constructor and layout stay as they are.

This is not a one-file fix. The same d_2 import shows up in many adapters: ArticleAdapter, SchoolAdapter, the comparison adapters and others. All of them should move together so nothing still depends on d_2. A few of those adapters also call e() and short SuperButton methods such as a() and c(). There I'd switch to getContext(), setShapeSolidColor and setUseShape. A test should check that the adapter still counts as a LoadMoreModule, so the load-more footer and paging keep working on screens that use it.